Rotating the restaurant page while a vote is in progress loses the user's place. The form and any fragments they opened are thrown away and replaced with a fresh detail view. After a rotation, the page should keep the open fragments and back stack, and the vote should still count.

In onCreate, RestaurantActivity always builds a new DetailFragment from the EXTRA_RESTAURANT extra. It then replaces whatever sits in android.R.id.content. When the activity is recreated, for example on rotation, the fragment manager has already restored the previous fragments, such as VoteFragment, along with their back stack. The unconditional replace then puts a new detail fragment on top of them, so the restored vote form disappears. The fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored state. That is simpler than re-finding the fragment by its tag and skipping the replace.

This alone is not enough for the dialogs. ZoneDialogFragment keeps its restaurant only in a field, so it needs to go into the arguments, and MapFragment has to reattach itself as the callback of a restored "dialog". A test should rotate while a vote submit is still pending and check four things: VoteFragment is still visible, the success toast appears, VotingUtils.hasVoted() is true, and pressing back shows the has_voted text on the rows.